When the AI retouch is started in the social photo editor, the screen freezes for a moment before the request even goes out. The bigger the photo, the worse the freeze, and on slower phones it can look like the app is hanging. The UI should stay responsive during the whole retouch, with the progress state showing right away.

Right now the retouch handler sets `retouche = true` and calls `scope.launch`. Inside that coroutine it compresses the `Bitmap` to PNG at quality 100 into a `ByteArrayOutputStream`, then Base64-encodes the bytes, all directly in the launched block. The scope is probably a Compose `rememberCoroutineScope`, so that block runs on the main thread. Lossless PNG encoding of a full-size photo is CPU-heavy, and so is Base64 over the result. That is the freeze, and it also delays the progress indicator tied to `retouche` from appearing.

The fix is to wrap only the compress-and-encode step in `withContext(Dispatchers.Default)`, since it is CPU work and not I/O. I am not moving the whole coroutine off main: the code after it assigns `photo` and shows a `Toast`, and both should stay on the main dispatcher. I'm keeping `appel` and `loadPhotoBytes` as they are and leave checking their own threading for later. This needs the `Dispatchers` and `withContext` imports. A test should confirm the Base64 string is still produced the same way and that the success path (setting `photo`) and the failure path (showing the Toast) still end with `retouche = false`.